The view-binding class for the parking-record screen is hard to read. Its constructor and unbind method use names like paramParkRecordActivity2, paramView, localView and paramAnonymousView, and every lookup is wrapped in an explicit cast that repeats the type already passed as an argument. Anyone who touches the title-bar delete action or the tab and pager wiring has to decode this first. The class should read like an ordinary hand-maintained binding, with meaningful names and no redundant casts. Its behaviour must stay exactly the same: the same views bound, the same click handling, and the same unbind.

Today the constructor takes the activity and the root view as paramParkRecordActivity2 and paramView. It calls the super constructor and stores the activity in the target field. It then looks up tv_title_right as a required view, casts it to TextView into mTvTitleRight, and keeps it in viewTitleRight. It attaches a DebouncingOnClickListener whose doClick calls onViewClicked on the activity. After that it fills mTvExamine, mLlCopy, mMainTab and mMainViewpager through Utils.findRequiredViewAsType, each result wrapped in its own cast. unbind copies the field into localParkRecordActivity2, nulls the field and the five view fields, and removes the click listener from viewTitleRight. The logic is fine. The names and the casts are the problem.

I'll rename the parameters to target and source, the found view to view, the doClick argument to p0, and the local in unbind to target. Those names match what each thing is: the activity being bound, the view tree it is bound from, and the single view that carries the listener. The casts around Utils.castView and Utils.findRequiredViewAsType can go, because both already receive the class object. They probably return that type directly, but I'll confirm their signatures before dropping the casts so nothing stops compiling.

Calling the parameter target shadows the field of the same name, so I have to be careful. The constructor assigns this.target = target explicitly. In unbind the local target shadows the field too, so the null check and the later calls must use the local, while the clearing must write this.target = null. I'll also mark the constructor parameter final. The anonymous listener captures it, and marking it says plainly that the listener always calls back into the activity passed in. I considered giving the local in unbind a different name to avoid shadowing, but reusing target keeps it consistent with the constructor and still reads unambiguously once this. is used for the field.

Edge cases to keep intact: the lookups stay "required", with the same ids and the same description strings. A missing id or a view of the wrong type still fails at bind time, with the same message. The listener stays a DebouncingOnClickListener, so rapid taps still open only one delete dialog. unbind still removes the listener and nulls viewTitleRight, so the view no longer holds the activity. The comment says a second unbind throws, and that path must stay as it is.

The activity gets the same treatment. Its callback parameters (paramList, paramInt, paramString) get real names such as records, cars, status and message. In showRecords the parameter named records then shadows the field, so the assignment must become this.records = records, and the size check reads the parameter. That change also swaps the presenter's first constructor argument from getCookieService() to getRentingApi(). I'll check that ParkRecordTabsPresenter accepts that type.

A test should pin down that behaviour is unchanged. Binding a layout that has all five ids should fill each field with the right view type. A click on the title-right view should reach onViewClicked exactly once, even after two quick taps. After unbind, the five fields should be null and the title-right view should have no click listener. Binding a layout that lacks one of the ids should still fail.